The notification reply list adapter does not compile. It refers to its row holders and its item listener through $-joined names such as NotificationReplayListAdapter$MineViewHolder, and no matching types are declared in the source. As a result, the reply screen for posted messages cannot be built. The adapter should define its own holder types for the "mine" and "other" rows and its own attachment-click callback, and refer to them in a normal way. The rows, their views and the callback contract must stay as they are, so the reply list shows and behaves the same.

Today the adapter declares its listener field, the static getListener accessor, setListener, and the bindMineView and bindOtherView signatures using types like NotificationReplayListAdapter$onNotificationReplayListItemListener, NotificationReplayListAdapter$MineViewHolder and NotificationReplayListAdapter$OtherViewHolder. It is unclear why these names have this form. A $ is legal inside a Java identifier, so each one reads as a separate top-level class name, and nothing in the project provides those classes. The adapter itself relies on what those types must offer. It constructs each holder with the adapter as its argument, calls bindView on the inflated row, caches the holder in the view's tag, and later reads fields such as mOtherReplayDate. So the shape is clear even though the declarations are missing.

I want to declare these types as members of the adapter. MineViewHolder and OtherViewHolder become static nested classes, and onNotificationReplayListItemListener becomes a nested interface. Every reference then uses the dotted form, for example NotificationReplayListAdapter.MineViewHolder. I could instead create real top-level classes whose names contain the $, and the existing references would resolve without edits. I reject that. It is confusing, it clashes with the binary naming of nested classes, and it splits one adapter's row plumbing across several files. Nested types keep the holders next to the only code that fills them. The other adapters in this batch get the same treatment: the order list, the textbook expand list and the product quality list. That keeps the pattern consistent.

Each holder keeps a final reference to the adapter, because the existing constructor calls pass this. Its bindView looks up the views once per inflated row: a date, a user name, a logo ImageView, the content TextView, an AttachBeanSmallGridLayout for attachments, and a TextView used as a top spacer. These need imports for ImageView, TextView, AttachBeanSmallGridLayout and AttachBean. The interface declares OnAttachBean(int index, ArrayList<AttachBean> attachList). I still need to check that java.util.ArrayList is already imported, because only java.util.List is visible near the top of the file.

OtherViewHolder is the main edge case. Its text and logo fields use the "_other" ids, but its attachment grid and spacer are looked up with notification_reply_attch_layout_mine and notification_reply_mine_margin_top. I still need to open other_notification_reply to confirm it carries those two ids. If it does not, findViewById returns null and bindOtherView will fail when it touches mAttachView. I will leave a comment in bindView stating that requirement. More generally, any id a layout lacks leaves its field null, and I will document that on the mine holder too.

Some code outside this file probably refers to the old names. The two listener classes in the unnamed package, NotificationReplyAttachClickListener and NotificationReplyAttachItemListener, probably reach the callback through getListener and may name the holder or listener type directly. Any activity or fragment that calls setListener probably implements the listener interface under the $ name. All of these need a look so they use the dotted names. Their method signature must also match OnAttachBean exactly, including the capital O.

A test should first establish that the adapter compiles and that the module builds with the renamed references. It should also check that getListener returns null on a fresh adapter and returns the same instance after setListener. Inflating each row layout and calling bindView should leave every holder field non-null, and that check is what would catch a missing shared id in the other layout. A recycled convertView should hand back the same cached holder from its tag. Finally, tapping an attachment should deliver the index and the list to OnAttachBean.